Several fragments still reach UI helpers in an old, Java-flavoured way. They call free-standing functions like setVisible(view) and setGone(view), use setter calls such as setTitle(...), and use getter calls on responses. This should read as idiomatic Kotlin, with no change in what users see, so these screens are easier to read and maintain.

In refreshUI, the account profile fragment sets the toolbar title with setTitle(getString(R.string.app_tab_profile)). It then toggles flLoggedInProfileLayout and llGuestProfileItemsContainer by passing each view to setVisible/setGone helpers. The logic is fine: exactly one container ends up visible, and isLoggedIn is read fresh on every call. The awkwardness is only stylistic. The same pattern shows up in the search fragments and the campaign detail screen, and those are moving to view-receiver calls too, such as view.setVisible() and baseActivity.hideKeyboard(view). Keeping this file on the old style would leave the codebase inconsistent.

So I switch to the Kotlin property assignment binding.toolbar.title = ... and call the visibility helpers as extensions on the views. I keep the if/else branches unchanged so the one-visible invariant still holds. I need to confirm the extension versions exist and are imported here, probably from app.ui.util as in the campaign detail file. The fragment may also still resolve the old forms through a base class, which also needs a look. A test should check that after refreshUI the logged-in state shows only flLoggedInProfileLayout, the guest state shows only the guest container, and the toolbar title matches app_tab_profile.